These Compose layout lambdas fail to compile because they reference `androidx.compose.ui.materializeModifier`, which the Compose UI version in use no longer resolves. They need to use the Composer extension that the library actually exposes, so the build succeeds and layout emission keeps working.

In `DynamicContentLambda`, the column setup computes the measure policy, key hash and local map, then calls `composer.materializeModifier(modifier)` before emitting the node. That import from `androidx.compose.ui` probably no longer resolves against the current Compose UI artifact, which offers `Composer.materialize(Modifier)` instead. Other lambdas call the same helper either as an extension or as `materializeModifier(composer, modifier)`. I'll switch the import to `androidx.compose.ui.materialize` and call `composer.materialize(modifier)`. The argument and the receiver stay the same, so the materialized modifier should feed the node setup just as before.

A rename only in this file would leave the build broken, so every file that imports `materializeModifier` needs the same edit. For the two-argument calls, that means rewriting them into the receiver form. A project-wide search should confirm that no use remains. Compiling is the main check. A test that composes a column or box and confirms its modifier is applied would also cover the behaviour.